Several UI classes use terse one-letter or vague local names, such as n, obj, p, g, fidx and ids, that hide what the values hold. The wanted outcome is to rename these locals to descriptive names so the picker and grade code reads clearly. Behaviour must stay exactly the same.

In CoverLayer, the loop that builds the cover list names each CImg obj, and onScrolled reads the view tag for R.id.img_bg into n. Both then get used, and n gets a null check. The sibling classes have the same habit: p for the title's parent header, g for the saved grade in UserGradeLayer and UserCenterLayer, fidx for HeadDialog's starting avatar index, ids for a single click id in BaseActivity, and str for the grade label. I rename each to say what it holds: img, tag, header, grade, firstIdx, id and gradeName.

This is a rename only, so nothing else moves. The null check on the tag still returns early, and the (int)(long) narrowing still assumes a Long tag. In UserCenterLayer the comment mentions the variable by name, so its wording has to follow the rename. A test only needs to confirm that scrolling still sets _selectIdx and that the grade text stays the same, including "未设置" for null, empty or negative grades.